When a file is uploaded through the SDK path into a folder that already holds a file with that name, the upload does not end up under a free name. When the file-creation step or the upload step fails, the upload is not marked as failed and its state stays wrong. Uploads should take the folder's next free name, and failures should show as failed.

Today CreateNewFileSdk only sets the upload state to CREATING_NEW_FILE and records the creation time. It returns the updated link with its name unchanged. So the name the SDK later creates the node under is whatever the user picked, even when the parent folder already has that name. I'll have it return a copy of the updated link with the name resolved through getFileName against the parent link id. The worker can then persist that name before it enqueues UploadFileSdkWorker. Persisting the name in the worker, not in the use case, keeps the use case a pure result the worker acts on.

For failures, I wrap the runCatching result in onFailure and set UploadState.FAILED. I must skip CancellationException, because a cancelled worker is not a failed upload and marking it would be wrong. UploadFileSdk gets the same treatment. Tests should pin down three things: a clashing name gets renamed, a thrown error leaves FAILED, and a cancellation leaves the state untouched.